The disconnect handler in the session listener has a comment saying the player is still persisted when no session is found. That is misleading, because nothing gets stored in that case. Please correct the comment and tidy the login and disconnect handlers so they read plainly, without changing behaviour.

On login, the `LoginEvent` handler copies `player.playerId` into a local just to use it once as the key for `sessions[...] = createSession(...)`. The disconnect handler does the same with `playerId` and `username` before calling `sessions.save`. These one-use locals add nothing, so I'll pass `player.playerId` and `player.username` directly. The calls and their arguments stay the same, so behaviour does not change.

The real problem is the comment above `sessions.save`. It claims the save happens "even when no session was found, so the player is still persisted." The handler does call `save` in that case, right after logging the "has no session!" warning. But `save` probably finds nothing to write for that player, so nothing is stored. I'll change the comment to say that directly, and I'll check `SessionHandler.save` to confirm it. No other code needs to change. A test should check that login stores the session under the player's id and that disconnect calls `save` with that id and username.